Generic helpers such as Strings, Exceptions, Contract and NetUtils, plus the Ringer, currently sit inside the app-specific et packages. Callers like CallBaseService should get them from a shared, app-independent utility package so they can be reused without depending on the et code.

CallBaseService imports Ringer from net.ot24.et.hardware, and Exceptions and Strings from net.ot24.et.utils. These classes are moving to net.ot24.util, so the old imports stop resolving and the file no longer compiles. The fix is to point the imports at net.ot24.util. I change imports only, not call sites, because the class simple names stay the same. D, EtR and Runtimes remain under net.ot24.et.utils, and Speak remains under net.ot24.et.hardware, so those imports stay as they are.

The same import swap is needed everywhere else these classes are used. That includes the http classes, contact columns, tasks, adapters and the auto-answer code, some of which also use Contract or NetUtils. I still need to grep the whole project for any leftover net.ot24.et.utils or et.hardware.Ringer references. The check is a clean build. Nothing here changes behaviour.